Several places in the app compare against bare magic numbers, such as a raw API level in MainActivity's storage-permission checks. Readers cannot tell what the numbers mean. The checks should use the framework's named version constants instead, so the intent is obvious and stays consistent with the rest of the project's cleanup.

In MainActivity, both checkPermission and requestStoragePermission branch on Build.VERSION.SDK_INT >= 30. At that level the app checks Environment.isExternalStorageManager() or the isStorageAsked flag, and sends the user to the all-files-access settings screen. The literal 30 only makes sense if you already know it means Android R. The ALog message and a comment point to that, but the condition itself does not say it. I want to swap the literal for Build.VERSION_CODES.R. That constant is defined as API level 30, so the comparison and its >= bound stay exactly the same.

The same cleanup is going on elsewhere. DirectionActivity uses VERSION_CODES.N, and the event codes move to named BaseEvent constants. So this edit only touches the two checks here. Nothing about behaviour changes, and no new import should be needed since Build is already referenced. There is little to test. On a device below R the old pre-R path should still run, and on R and above the settings-intent path should still run, as before.